The phone-number code in AuthenticationActivity is hard to follow. Two different values, the number read from the SIM and the number the user typed, both go by the misleading name `phoneNumberDeprecated`, as if the value itself were obsolete. The privacy/terms label is held in a variable called `tv`. The shared-element transition check compares the SDK level against a bare `21`. Please clean these up so each name says what the value is and the API-level check is self-explanatory. Behaviour must not change at all. This is purely about readability for whoever touches the sign-in flow next.

Right now the activity has two separate locals named `phoneNumberDeprecated`. One is in the background task that pre-fills the field. It holds whatever `TelephonyManager.getLine1Number()` returns, formats it to international form through `PhoneNumberFormatter`, and falls back to "+" plus the country code if formatting throws. The other is in `handleOnClick`. It holds the text from `mPhoneNumberEditText`, checks it with `isValid`, and formats it before continuing. Both values are the same kind of data from different sources, and the shared name says neither which source nor why anything would be "deprecated". I assume the name probably once referred to the getLine1Number call, but the value itself is not deprecated, so the word just misleads.

I'll rename by origin. The background-task local becomes `simPhoneNumber`, since it comes from the telephony service. The click-handler local becomes `typedPhoneNumber`, since it is what the user entered. Naming by source rather than by stage (like "raw" versus "prepared") keeps both readable next to `preparedPhoneNumber`, which already names the formatted result. I'm leaving `preparedPhoneNumber` and `finalPhoneNumber` as they are. In `handleOnClick` the local is `final`. It stays `final` under the new name, because it may be captured later in that method, and I'm not changing its modifiers.

In `initializeViews`, `tv` becomes `privacyTermsLabel`, matching the view id `R.id.privacy_terms_label`. It is only used to set `LinkMovementMethod`, so this is a single-site rename.

The SDK check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is identical, and the comment above it already says shared-element transitions need API 21. The named constant ties the check to the platform release instead of a magic number. I considered pulling the check into a helper. With a single call site that adds indirection without benefit, so I'm keeping the inline comparison.

All of these are local variables or a compile-time constant, so nothing outside this file refers to them. The intent extra key "phone_number" and the Flurry log message stay exactly as they are. I just need to make sure every use of each renamed local inside its block is updated, including the catch branches. In the background task, the fallback in the catch block also calls `getInstance` with the SIM number, and that reference must change too or it won't compile.

No behaviour changes, so there is nothing new to test. The existing flow should still pre-fill from the SIM number or fall back to the country code. It should still reject invalid typed numbers via `setErrorToPhoneNoEditText`. It should still use shared-element transitions only on Lollipop and above. If there are UI or instrumentation tests for the authentication screen, they should pass untouched. A quick manual run on an API-21+ device and a pre-21 device would confirm the transition branch is unchanged.